Tapping "Sync now" on the sync page does not carry out a sync. A journal entry waiting in the outbox should reach the sync server in the shape its entity writes, with tags as a list and pinned as a flag. A task that another device added should be pulled down. Manual sync has to work for both directions.

Right now the button hands the `SuspendAction` (kind 4, no receiver) straight to `CoroutineLaunch.launch` on `bootstrap.scope` as the coroutine's block. That action is built to be run through `CoroutineBridge.invokeBlock` with just a continuation, which is how the old test drove it. As a launch block it is instead called with a receiver and a continuation. That is probably not the shape it expects, so the sync likely never starts. I'll build the action once per click and launch a `Function2` that ignores the receiver and calls `invokeBlock(syncNow, continuation)`. I'll run that on the page's `scope`. The action itself launches the sync in the app's scope, so the outer coroutine is short-lived, and leaving the page shouldn't cancel the sync.

Sending a journal entry also needs the sync engine's serializer map to cover `journal_entries`. Today that table is in the engine's table list but has no entry in the map. I'll derive the map from `SyncTables` instead of keeping a hand-written list.

The test should compose `navigationScreen` and click "Sync now" rather than invoking the action directly. It should wait for the server to hold `entry-1` with `tags` as an empty JSON array and `pinned` as `false`. It should then wait for the server's `task-1` to appear locally with its title.